The episode model class has an unclear name, UUThreadCid, that says nothing about what it holds, and it is used everywhere episode lists appear. Maintainers want it to carry a name saying it is one episode of a video, so the popup, adapters, view model and tests read clearly.

UUThreadCid is the netbean that UuiPerformanceOne exposes as its episodes list, mapped from vod_collection. It is also the element type of the lists in EpisodeSidePopup (adapterItems, items, and the threads constructor parameter), EpisodeSideAdapter, VideoDetailViewModel.setSeries and UUCountView.episodes. Its name is unclear and hides that each instance is one episode with a number, a label and a URL. Renaming it to VideoEpisode in the netbean package makes the popup's signature say what it takes. A wrapper type or an alias would leave the old name around. Since the serialized field names do not change, JSON parsing should stay the same.

In this popup only the import and the three type declarations change; its logic is untouched. Every other user has to switch in the same step or the build breaks. That covers the adapter, the activity, the view model, the Kotlin model field and the tests that build episodes through EpisodePopupTest.episodes. Other places, such as layouts, binding expressions or ProGuard rules that name the class by string, probably still need a look. The existing popup and adapter tests should go on passing unchanged apart from the type name.